The pick-five quiz screen's binding exposes only its root content layout. Fragment code cannot get at the question text, the question indicator, the pick counter, the option container or the submit button without hand-written lookups. The binding should offer typed, non-null access to each of these views. Then the screen can show the question, fill in options, track how many are picked and handle submission.

Right now SkFragmentPick5Binding holds a single field, layoutContent, a LinearLayout, and its constructor takes only that view. The layout for sk_fragment_pick_5 probably now gives ids to a Button, a second LinearLayout that holds the options, and three TextViews: the question, its indicator and a pick count. Until the binding declares them, the fragment has to fall back on findViewById. I am adding btnSubmit, optionContainer, questionIndicatorText, questionText and tvPickCount as final @NonNull fields. That means importing Button and TextView and widening the protected constructor so it assigns each field. The parameters go in alphabetical order, the same convention the other bindings follow.

Sibling question bindings are gaining optionContainer and questionText with the same names. Keeping those names here lets shared fragment code treat the screens alike. The concrete Impl class for this binding and its bind or inflate path still need a look, so the constructor call matches the new argument order. A test should inflate the layout and assert that every new field is non-null and of the expected widget type.